The item model's builder and accessor names have been unified across the launcher: cell/span naming, a common id setter, tree visiting, and flag/action setters. The database helper that loads and saves workspace items still uses the old names and no longer builds against it. Separately, folders and widgets loaded from this helper come back with row and column transposed, and non-square spans are swapped, so they land in the wrong place after a restart. Shortcuts, folders and widgets should all reload exactly where they were saved, using the model's current API.

This helper rebuilds the workspace from cursors. For each shortcut row it builds a Shortcut with setViewableId, setTitle, setIcon, setRow, setColumn, setRowSpan and setColumnSpan. It then sets setHasIcon and setHasLabel from whether the icon and title are non-null. Promised rows get a ToastAction through setRefresher. Folder rows go through FolderItemBuilder and widget rows through WidgetItemBuilder. Saving and adding walk each item with visitTree. The item classes now use different names: setId, withTitle, withIcon, withCellX/withCellY, withSpanX/withSpanY, visitItems, setIconDefault, setSelectable and setClickAction. The widget builder also takes setId now. Until every call site here follows those names, the file does not build.

While rewriting the builder chains I found a real placement bug. The folder and widget loaders pass row to withCellX, column to withCellY, rowSpan to withSpanX and columnSpan to withSpanY. In the model, cellX and spanX are the column axis; the conflict log elsewhere prints getCellX as "Column". So these two loaders transpose their items. The shortcut loader maps row and column the right way. I will map row to cellY, column to cellX, rowSpan to spanY and columnSpan to spanX in all three loaders, so they agree. A square item at a diagonal cell hides the bug, which is probably why nobody saw it. A 2x1 widget off the diagonal will show it.

I am doing a straight rename against the model's names, not adding compatibility aliases on the item classes. Old and new names side by side would make the same axis confusion easy to bring back. Some new names read oddly for what they carry. The widget builder takes the restore-widget value through withInitialCellY, and the "has icon" flag becomes setIconDefault(icon != null). I keep the argument expressions exactly as they are so the loaded state does not change. Whether setIconDefault means "an icon is present" is unclear from its name, so that flag needs a look in the Shortcut class. The same goes for setSelectable standing in for "has label". The PinShortcut and InstallShortcut paths already use setSelectable for the label flag, which supports the mapping.

collection.findById now returns a more general type, so each loader casts the result to GridPanel before calling addViewable. The null check stays. Panel ids in these rows should only refer to grid panels, but if one points at another kind of container, the cast will throw where the old code compiled fine. I accept that, because putting a shortcut anywhere but a grid panel would already be wrong. It is worth checking whether findById can return non-panel items for ids shared across tables.

visitTree becomes visitItems in saveDatabaseItem, addItems and the persistable-item path. The comment in saveDatabaseItem says the whole subtree is serialized first and written in one transaction. I assume visitItems still walks descendants such as folder contents, and I need to confirm that in ItemBase. If it only visits the top item, folder children would stop being saved. The comments that name setHasIcon and the ToastAction "refresher" also get the new terms.

Tests should save and reload a widget and a folder at an off-diagonal cell with a non-square span, and assert that cellX, cellY, spanX and spanY come back unchanged. A shortcut row with a null icon and a null title should reload with both flags matching the old semantics. A row with is_promised = 1 should carry a ToastAction as its click action. One more test should save a folder with children through saveDatabaseItem and confirm the children are persisted.